After a user denies the camera permission once, the devices list never asks for it again. Tapping the camera feature just does nothing, and the only way out is the system settings. The app should prompt again whenever camera access is missing and needed.

When CAMERA is not granted, `requestPermission` calls `ActivityCompat.requestPermissions` with request code 1 only in the branch where no rationale is due. In the other branch, which is the state after a first denial, it returns false without asking. The user gets no dialog and no explanation, so the feature looks broken. I could show a rationale dialog first, but nothing in this class offers one. The smallest fix is to make the same request with code 1 in that branch too, so `onRequestPermissionsResult` gets the outcome as before. The doc comment also needs rewording, because it currently promises the old conditional behaviour.

If the user has chosen "don't ask again", the system probably rejects the request at once without a dialog. The result handler then sees a denial, which it should already handle. A granted permission still returns true without any prompt. A test should check that after a single denial, a second call to `requestPermission` brings up the system prompt and still returns false.